Several fragments in the app use local names that are hard to read: single letters like `t` for a network response, prefixed names like `mLayoutManager` for a local variable, and snake_case names like `sub_date` in Java code. This file should get the same cleanup as the sibling fragments. In the news fragment, locals should use clear, conventional camelCase names that describe what they hold. The app's behaviour must stay exactly the same. The goal is only to make the code easier to read and keep it consistent across the fragments.

In NewsFragment, the view setup creates a LinearLayoutManager in a local named `mLayoutManager`. The `m` prefix conventionally marks a member field, so on a local it is misleading. The success callback `a` takes the server reply as `t`. It parses that into a JSONObject named `jObj`, logs it, and reads the "News" array from it. Inside the loop, the "sub_date" field goes into a snake_case local `sub_date` before being assigned to `newItem.subDate`. None of these names is wrong, but they tell the reader little and don't follow Java naming.

I'll rename them in place: `layoutManager`, `response`, `json` and `subDate`. The same naming is being applied in VideoListFragment, FatvaFragment and UploadListFragment, so the callback parameter should be `response` here too. I am deliberately not touching the JSON key strings. "sub_date" and "discription" are what the server sends, and changing them would break parsing. The obscure method and type names such as `d()`, `a`, `com.a.a.o.b_2` and `android.support.v7.widget.ai` also stay as they are. They are the names the code has to compile against, so renaming them is out of scope.

The main risk is a missed reference. Each renamed local has only a few uses inside its own block. I need to make sure `response` doesn't shadow or clash with another variable in the anonymous class, and that `json` doesn't collide with anything in the surrounding scope. A behavioural test has little to check here. The useful assertion is that a sample "News" payload still produces the same NewsItem fields, including subDate, and that the app still compiles.